The charity list screen needs a uniform way for outside wiring code to deliver each view-model output to the fragment: errors, navigation, list clearing, payment clicks, loading state, charity and tag lists, filtered tags, in-page messages and dialog messages. The main charity screen already has this for some of its outputs. The list screen should match, so both screens can be observed the same way.

CharityListFragment already has an instance handler for each output: onInternetError, onNavigator, onClearList, onPaymentClick, onLoading, onUpdateCharityList, addTagList, onFilterTagList, onInPageMessage and onDialogMessage. The wiring code probably wants a static entry point that takes the fragment and the value, as CharityMainFragment.showInternetError does. I will add one static forwarder per output, each calling the matching handler unchanged. Putting them inside the class means they can reach the handlers even if those are private, which keeps the handlers unexposed. Making every handler public would also work, but it would widen the fragment's surface for no gain. On the main fragment I am adding the same kind of forwarders for opening a link and showing a message dialog.

The forwarders do no null or lifecycle checks, so callers must pass an attached fragment. The list dialog forwarder takes a raw LabeledValue, while the main one takes LabeledValue<BooleanPair>. That needs a look against onDialogMessage's signature. I also need to check that imports for Fragment, List, ErrorInfo, BusinessInfo, TagImage and LabeledValue exist. A test should check that each forwarder calls its own handler with the same value.